The snippet interaction provider reaches the ordering module and the commons communicator through an unclear `kotlin.reflect.q` holder (`q.u_2`, `q.communicator`). That is not a real API, so the gallery intent, the API-call tag and the generic form bottom sheet do not point at the module that actually owns them. The same holder appears in several other ordering, location, dining and feed classes. These calls should go through the ordering module's real actions entry point and the commons communicator, with behaviour unchanged. The gallery and generic-form handlers also need to be callable from outside the provider, so other screens can reuse them.

In `SnippetInteractionProvider`, four things depend on the `q` holder imported from `kotlin.reflect`. The base-class argument and the `ApiCallActionData` tag both use `q.communicator.let { "Zomato" }`. `GalleryLambda` builds its intent with `q.u_2?.createOrderIntent(...)`. `openGenericFormBottomSheet` passes `q.communicator.let { "Zomato" }` to `GenericFormBottomSheet.newInstance`. What `q` is meant to be is unclear. The order-intent call clearly belongs to the ordering module's `OrderingActions.instance`, and the communicator belongs to `com.library.zomato.commonskit`. That is the root problem: the code is wired to a holder that does not correspond to either owner.

The fix is to import `communicator` from commonskit and `OrderingActions` from `com.library.zomato.ordering.init`, then point each call at the real owner. I keep the `.let { "Zomato" }` shape, so the tag passed to the base class, the API call and the bottom sheet is still the literal "Zomato". I also keep the safe call on `OrderingActions.instance`, so a null instance behaves exactly as a null `q.u_2` does now. I could have wrapped these in a local helper inside the provider. I won't, because the same holder appears in many other classes, and a shared helper would only add another indirection. Referencing the owning entry point directly, the same way in every file, is simpler.

`handleGalleryActionData` and `openGenericFormBottomSheet` are currently private. They need to be reachable from other callers, so I drop the modifier. Their bodies stay the same. The gallery handler still builds a photo list, which is empty when there are no images, and passes it through `runOnActiveActivity`. The form sheet still reads the strong `activity` reference and skips finishing or destroyed activities. It still checks the "GenericFormBottomSheet" tag so that repeated taps don't stack sheets. `GalleryLambda` still defaults a missing index to 0.

The rest of the codebase has to move in step. That includes review listing, the dining click lambda, menu customization, order sound, location snapping, drafts tracking, the language click dispatcher, `StringResolver`, the menu live-data dispatcher, location search and location tracking. Two of these are not plain renames. The drafts count should use `asyncFetchCartCount()`, and the location update goes through `setUserLocation`. I should check that those signatures match the arguments passed today. `footerData` in `LocationSearchActivity` becomes an override, so the interface that declares it probably needs a look as well.

Tests should pin down the following. The tag reaching `GenericFormBottomSheet.newInstance` and the API-call path is "Zomato". The gallery intent request uses index 0 when `actionData.index` is null and forwards `useDotsIndicator`. A second `openGenericFormBottomSheet` call while the tagged fragment is added does not show another sheet. Both handlers can be invoked from outside the class.